The parameter names in the toast and snackbar helpers are inconsistent and say nothing useful: `testS` in two methods and `s` in the third. All three take a message to display, so their signatures should name it the same clear way. This should be a pure readability cleanup. Every caller must see exactly the same toasts and snackbars as before, with no change to the public method names.

In `To`, `oo` builds or reuses a shared short `Toast` from the argument's `toString()`. `ss` shows a long `Snackbar` on the given view. `dd` inflates `R.layout.toast` once into a centered custom `Toast` and afterwards only updates `tv`. `oo` and `ss` call their argument `testS`, which reads like leftover test naming, and `dd` calls it `s`. I rename all three to `msg` so the helpers read the same.

Java parameter names are not part of the call signature, so callers need no edits. I am keeping the names `oo`, `ss` and `dd` even though they are unclear, because renaming them would touch every call site, and that is a separate decision. The same kind of cleanup fits the animator helper: `views` becomes `view` and `xx` becomes `startX`, while its translation keyframes and 400 duration stay as they are. Behaviour does not change, and existing quirks stay as they are, such as a null argument throwing on `toString()`. A test only needs to confirm that the project compiles and that each helper still shows the passed text.